When the product list downloader switches to a different category or search key, it also empties the cached list that was stored for the previous category, so going back to it shows nothing. Pages for a new category or key should start fresh without touching cached lists. A page whose response carries no items should not cause a crash either.

Today, when `download` sees a changed `categoryID` or `keyValue`, it calls `mItems.getItems().clear()`. The comment further down says the static cache holds the same list object as `mItems`, so clearing in place probably wipes the cached entry for the old category too. Any other holder of that `CatalogList` loses its contents. I would rather drop my reference by setting `mItems` to null. The first page of the new query then becomes a fresh list through the existing `mItems == null` branch, and the old object stays intact wherever it is cached. Copying the list before caching would also work, but that would break the intended sharing that lets later appends reach the cache.

The merge step needs care too. If `mItems` exists but its `getItems()` is null, appending would throw, so I treat that case like a first page and replace it. If the parsed `tempCatalogList` or its item list is null, I skip the append. A test should switch categories and then check that the earlier cached list still has its items. It should also feed a page with a null item list and expect no exception.